The course list screen (MyCourseFragment) does not compile. Its view bindings and its popup anchor lookup refer to view IDs through a resource class member that the generated resources do not provide. The same breakage affects other screens, such as registration. These screens should reference their layout IDs the standard Android way, so the module builds again. The recycler view, the search header's image and edit text, the header click handler and the popup anchor must keep working as before.

Right now MyCourseFragment names every view ID through R.ViewIds. That covers the @BindView fields for the recycler view (my_course_recyclerview), the search header's header_select_study_course ImageView and my_course_search_edittext EditText, and the @OnClick on the header image. It also covers the findViewById call that anchors the popup window to activity_my_course in the host activity. Android's generated R class puts view IDs under R.id, so these references probably fail to resolve, and the fragment won't compile. I'll point each of them at R.id with the same ID names. Then the binding library and the lookup resolve the same views, and the click still goes through SingleClickAspect's around advice.

I'm not adding an alias class or keeping R.ViewIds in use, because the rest of the project is moving to R.id as well. RegisterActivity needs the same switch in its @BindView fields, its findViewById calls and its switch on view.getId(). The popup anchor is still found in the activity's layout, so activity_my_course has to exist there. I should check that, because findViewById returning null would break showAtLocation at runtime. I'll also search for any leftover R.ViewIds uses. The first test is simply a clean compile. After that, a check that the header click opens the popup anchored to the activity would pin down that the behaviour hasn't changed.